The city-search method on the address view model is called `c`. The name says nothing about what it does, so the event handling for country, query and city changes is hard to follow. It should get a descriptive name, with every caller and comment updated and behaviour left exactly as it is.

Today `AddressViewModel.c(query)` cancels any running `searchJob` and launches a new search after `SEARCH_DELAY_MS`. Its callers are the `init` block, `b`, and the dispatcher branches for `CountrySelected` and `QueryChanged`. The dispatcher's comments refer to it as `c` as well. From the doc comment, its job is to search the cities of the selected country. I am naming it `searchCities` to match. Adding a wrapper with a clear name would leave the cryptic one in place, so a straight rename is cleaner.

Every call site has to change, and so do the two comments in the dispatcher that mention `c`. The line-wrapped comment needs reflowing once the name is longer. I am leaving `b` and `s` alone for now, even though their names are also unclear. The logic stays the same: a repeated country is still ignored, and `query` is still read after `updateState`. Existing tests should pass unchanged. Any test or other code that calls `c` directly still needs checking.